In the add-profit-and-loss screen, the back-key check and the long toast use bare numbers (4 and 1), with comments explaining what they mean. That is hard to read and easy to get wrong. The code should use the named Android constants so it explains itself, with behaviour unchanged.

In onKeyUp, the code compares keyCode against the literal 4 and passes 4 to isValidKeyUp. A comment is needed to say that 4 is KEYCODE_BACK. showCommonToastStr likewise passes 1 as the toast duration, with a comment noting that 1 is Toast.LENGTH_LONG. I want to use KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG directly. Those constants have the same values, so behaviour does not change. The back key still calls handleBack and returns true, and other keys are handled as before. The comment about the back key can then drop its numeric aside, and the toast comment can go entirely. KeyEvent is already in the onKeyUp signature and Toast is already used, so no new imports should be needed.

I'm tidying a related screen the same way, replacing -1, -1 in its layout params with MATCH_PARENT. Any test only needs to confirm that back still triggers handleBack and that the toast is still long.